In the video player screen, the full-screen toggle code sets view visibility with bare integers (0 and 8). This makes it hard to read which state each control is being put into, and easy to get wrong. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In VideoPlayAct's full-screen handling, visibility is set with raw ints. When isFullScreen is true and controlLayout is hidden, it gets setVisibility(0). On the exit-full-screen path, fullScreenButton and videoListInfo get 0, while smallScreenButton and extraLargeButton get 8. Since 0 is View.VISIBLE and 8 is View.GONE, I can swap in the constants with no change in behaviour. That needs an import of android.view.View. The same cleanup is probably happening in other classes, such as the emergency fragment, so the style stays consistent.

I am keeping this narrow. The comparison controlLayout.getVisibility() == 8, the window flag 1024 and the removeRule(2) argument are also magic numbers, but I'm leaving them alone for now. Changing them would widen the scope beyond the setVisibility calls, and they deserve their own careful mapping later. Because the constants compile to the same values, no logic changes. A test only needs to confirm that toggling out of full screen still shows the full-screen button and the video list while hiding the small and extra-large buttons.